In the command handler of the transfer depot UI node, the local variables in doExecute have cryptic abbreviated names: the selection iterator is "iit" and the document list built for the ignore/unignore commands is "dd". They make the method harder to read and review, especially next to the comments that explain how the selection is used. I'd like these locals to have clear, descriptive names, with behaviour left exactly as it is. This is a readability cleanup only: no change to which commands run, what gets flagged, or which events fire.

Today doExecute gets the current node iterator from ui_node_context() into a local called iit and returns true straight away if it has no next element. The cmd_flag_ignored and cmd_flag_unignored branches then walk that iterator. Each one casts every node's domain_object() to Managed_document, adds it to a list named dd, and calls flag_document("Ignore", true or false, false) on it. If Managed_context.getDefaultContext() is non-null, it fires one VALUE_MODIFIED event for the whole list. Then it refreshes the main view. Nothing is wrong with this logic. The names "iit" and "dd" just don't say what they hold, and the doubled letters are unclear.

I'll rename iit to it and dd to documents. "it" is the usual name for a short-lived iterator in this kind of loop, and "documents" matches what the list holds and what is passed to fire_documents_changed_event. I'm leaving the per-item loop variable d alone, because its scope is a three-line loop body and it is obviously a document. The iterator is declared once at the top of the method and used in the early return and in both flag branches, so I have to rename every use. Any use I miss fails to compile rather than quietly changing behaviour. Both branches declare their own list, so they can both be called documents without clashing. I should still check that the transfer-command sections between these hunks don't refer to iit, and that no field called it or documents is shadowed in a way that matters.

No test needs new assertions. Behaviour is unchanged, so existing coverage of the ignore and unignore commands should pass as it is. A useful check is that flagging several selected documents still fires one change event containing all of them, and that an empty selection still returns true without flagging anything.